String checks in the address picker and several other modules go through a duplicate helper class, StringUtils2, while the project also has app.util.StringUtils. Having two classes with the same blank and not-blank checks is confusing, and it invites the two to drift apart. I want every caller moved to StringUtils so that StringUtils2 can eventually go away. The address selector in particular should behave exactly as it does now: short-name truncation, matching of selected province, city or district, and auto-skipping a lone same-named city must not change.

AddressSelectView imports app.util.StringUtils2 and uses only two of its methods, isBlank and isNotBlank. They guard four things. getShortAddress cuts a non-blank name longer than 5 characters to its first 4 plus "...". checkSelected ensures a blank stored code never matches. getCityByCode skips work for a blank code and jumps straight to districts when the single city's showAddress equals the given name. getAreaByCode loads districts only for a non-blank code. None of this logic needs to change. The problem is only which helper class it depends on.

The cause is duplication. StringUtils2 duplicates the blank checks that StringUtils provides, and callers across the codebase use it: AddressSelectWidget, MobSecConfigModel, TabPageRouteHandler, WeexMappingFetcher, NetworkStatReporter and probably more. I could keep StringUtils2 as a thin delegate, but then the duplication stays, and new code would keep importing it. Moving every call site to StringUtils and swapping the import is mechanical and easy to review. Once no caller is left, StringUtils2 can be removed, though I still need to search the whole project for any remaining references before doing that.

The real risk is semantic. Everything depends on StringUtils.isBlank and isNotBlank treating null, the empty string and whitespace-only strings exactly as StringUtils2 did. If one of them trimmed differently, or threw on null, the results would shift. A blank city name might then trigger the auto-skip to districts, or a whitespace path might change the result in TabPageRouteHandler. I need to compare the two implementations side by side before swapping anything.

One existing quirk stays as it is. In checkSelected, the AREA branch sits outside the item null check, so it reads item.address even when item is null. This task does not alter that, and it deserves a separate look rather than being folded into the rename.

Tests should pin down the shared semantics: isBlank on null, "", and "  " returns true, and isNotBlank on the same inputs returns false, with a normal string giving the opposite. For the address view, a 5-character name must be returned whole and a 6-character name must come back as 4 characters plus "...". A selected item with a blank address must never report as selected, and getCityByCode with a blank code must leave the current state untouched. Running the existing tests for the other migrated classes confirms the swap is neutral there too.